The CMP relay (message type "21") opens a TCP connection to whatever host and port the web page supplies. Nothing on the server side limits which certificate authorities it may contact. Operators need to name the CA endpoints the relay may reach in the `g4.cmpCA` setting, as host:port entries. Any other endpoint should be refused before a connection is attempted, and the page should get the same CMP connect error it gets for an unreachable CA. The CMP tests have to keep passing with this restriction in place, and they should show that an unlisted endpoint is never contacted.

Today `Service` builds a `CmpTcp(host, port)` for type "21" from the request values without any check. I want an allowlist read from `g4.cmpCA` into a set of "host:port" strings during service initialisation. The type "21" branch should then refuse any pair that is not in the set. I throw a `ConnectException` for the refusal instead of adding a new error code. That way the page sees `ERROR_CMP_ConnectException` whether the CA is unlisted or just down, so the existing error handling and the client contract stay as they are.

In the test class, every throwaway CA from `startPeer` now has to be registered in `Service.cmpCAs`. The set is created when the service reads its config, so `startPeer` calls `WebApp.start()` first and only then adds "localhost:" plus the port. Otherwise the entry could be missing or overwritten. Because `WebApp.start()` throws `Exception`, `startPeer` and `startReversingCa` widen their `throws` clauses. The closed-port case must also be listed. If it were not, its connect error would come from the allowlist check, and the test would no longer exercise a real refused connection.

The new case opens a real listening socket on loopback but leaves it out of the list. The cmp call must start with the ConnectException error code. After that, `accept` on that socket with a 200 ms timeout must throw `SocketTimeoutException`, which shows the service never dialled it. The match is a literal string, so "localhost" and "127.0.0.1" count as different entries. The cmp helper probably sends "localhost", and I still need to confirm that. Since the entries are added to a shared static set and never removed, later tests in the same run also see them. That is acceptable for throwaway ports.